The sticky header and footer border helpers, and the sticky overlay environment, use named parameters that do not match each other. The header takes `top`/`bottom`, the footer takes `outerShape`/`outerColor`/`backgroundColor`, and the environment takes a vague `coordinates`. Callers have to remember a different vocabulary for each one. Make the naming uniform and self-describing.

Right now `ExpandedPanel` builds `StickyOverlayCalculator.Environment` with a parameter called `coordinates`. What it actually passes is `viewportCoordinates`, so the short name hides which coordinates are meant. The header border is applied through `twoToneHeaderBorder(borderWidth, HeaderBorderShape(), top = bc, bottom = bg)`. `FooterRow` calls `twoToneFooterBorder` with `outerShape`, `outerColor` and `backgroundColor`. The two modifiers do parallel jobs, but one names its colours by position and the other by role, so a reader can't see how they correspond.

I'll rename the environment parameter to `viewportCoordinates`. Both border helpers will take one set of names: `shape`, `color` for the border colour, and `lineColor` for the panel background colour that is passed in. `bc` maps to `color` and `bg` maps to `lineColor`, which keeps the header's colour arguments where they were. The definitions of these functions and any other call sites probably need the same rename. Because this is only a renaming, behaviour should not change, and existing rendering or screenshot tests should pass unchanged. A compile check across all callers is the main safeguard.